On the item show developer page, tapping the dialog test button crashes the app when no node has been loaded, for example when the page opens with no node file. It should do nothing instead. The crash makes the demo page fragile to open and exercise.

The dialog handler parses the node JSON from `data` with `JSON.parseObject`. It builds `dialogData`, copying the layout if there is one, and then reads `node.script.componentId` before calling `gaiaXModule.showContainerDialog`. The existing comment already admits this throws a NullPointerException when no node or script is loaded. The parse can also probably return null when the data is empty, and then `nodeData.getJSONObject` throws first. I want a single early return right after parsing that checks `nodeData`, `node` and `node.script`. With that in place, nothing is built and no dialog is requested unless all three exist. I'll reword the comment to say the dialog is just not shown.

I could instead catch the exception or fall back to a default componentId. Showing a dialog with no template makes no sense, though, and catching would hide real faults. The test should start the activity with an intent that has no node file, click `btnDialogTest`, and check that `ShadowDialog.getLatestDialog()` is null.